Dialog call sites in view models go through the synthetic defaults helper, showSelectionDialog$default, instead of calling BaseViewModel.showSelectionDialog directly. The code should call the one readable entry point consistently, so dialog behaviour is easy to follow and maintain across screens.

In NoticeViewModel.navigateBack, the error dialog is raised through BaseViewModel.showSelectionDialog$default. It passes the title and message resource ids, a positive label, a bound reference to popBackStack, and a trailing mask of 31933. The name with the dollar suffix is unclear and hard to search for. Other view models and click handlers make the same kind of call, and WeldeviaSettingDialogAction calls showDialog$default. I want every one of them to go through showSelectionDialog.

I will keep the argument list and the trailing mask exactly as they are. Per the comment in CheckInClickLambda, that mask marks which arguments take defaults and must change with the argument list, so the new entry point probably has to accept the same parameters, mask included. Whether it does still needs a look. The loading and retry logic that follows the call in navigateBack stays as it is. A test should check that navigateBack still shows the dialog and that its positive action calls popBackStack.